The onboarding navigation classes spell out every Kotlin runtime type by its full name, such as kotlin.jvm.functions.Function0<kotlin.Unit> and kotlin.jvm.internal.Intrinsics, in signatures and method bodies. This makes method signatures long and hard to scan and inconsistent with ordinary Java style. These types should be imported and used by their short names across FragmentNavigator and the related onboarding classes, with behaviour and public signatures left exactly as they are.

In FragmentNavigator, the abstract performNavigate and the final navigate override both declare their callback parameters as kotlin.jvm.functions.Function0<kotlin.Unit>. The null checks in navigate call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the full path repeated on each line. Nothing is wrong at runtime, but the long qualified names make these declarations hard to read. My fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and use the short names. None of these clash with a class in app.onboarding2 or with the existing imports (R and FragmentManager), so the short names refer to the same types. Erasure and signatures stay the same, so subclasses that override performNavigate, and callers of navigate, are unaffected. The parameter-name strings "destination", "onCreate" and "onDestroy" stay exactly as they are, and so does the WrappedNavDestination branch.

The same cleanup belongs in the Navigator interface and its NavigatorDefaults helper, the Intrinsics calls in NavDestination, and the lambda action classes such as ReloadOnboardingStateAction and RequestStateDefaultAction. The lambda action classes also get imports for Lambda, Function0 or Function1, BuildersKt, CoroutineStart and EmptyCoroutineContext. The interface and its implementors have to change together so the code reads consistently. No new behaviour needs a test. A clean compile of the onboarding package, plus the existing navigation tests still passing, is enough to confirm nothing changed.